On the immunity screen, the first summary label shows "lowest" when it should show "highest", so two labels read the same. Also, when the user switches date ranges quickly, a slow earlier response can overwrite the chart with data for the wrong range. The label and the data shown should always match the selected range.

In initViews, tv1 and tv3 both get StringDao.getString("mianyili_zuidi"), and tv2 gets the average key. The first one clearly ought to be the maximum key, "mianyili_zuigao". That is a one-word string key fix.

The bigger issue is in the request callback. It builds a cache key from the range, stores the info, dismisses loading, and then always calls showData(info). If the user moves from one range to another before the first request returns, the late response still renders, and it shows the old range's data under the new selection. I'll keep caching every response, since it is valid for its own key. Only the render gets gated, on key equals beginTime + "_" + endTime, meaning the range currently selected. That is simpler than cancelling the in-flight request. A stale response still dismisses the loading dialog and resets isNeed, which may hide the spinner while the current request is still pending. That probably needs a look. A test should fire two overlapping requests, resolve them out of order, and check that only the latest range's data is shown while both are cached.